The player test in RulesTest mixes several behaviours, namely sample choice, volume scaling and muting, in one method. A failure does not say which rule broke. I want this test to check one rule only: on a row, variation N plays that row's Nth sample, and variation 0 plays nothing. That keeps the variation-to-sample contract clear on its own.

Right now the test builds a MultiSoundPlayer and reaches into its private "sound" array through RhythmTest.field. It checks that play(5, 9) plays gtr_09 on the guitar pool. It then moves to the chords pool at index 6. There it sets the volume to 30, checks getVolume and the 0.3 right volume on playback, and finally plays variation 0, mutes, plays variation 2, and asserts that neither chord_01 nor chord_02 played. Because zero and mute are checked in a single OR'd assertion after both steps, a failure cannot tell me which one went wrong. The test name also promises more than a mapping check.

I'll narrow it to the guitar row only. I keep the gtr_09 check for "N maps to the Nth sample". Then I call clearPlayed, play(5, 0), and assert gtr_01 was not played. That checks variation 0 is silence, not an off-by-one fallback to the first sample. The name changes to match. I won't fetch the chords pool any more. I still need to confirm that volume and mute are covered by another test, so that narrowing this one does not drop that coverage.